The job tests' KDoc and step comments are sprinkled with bare codes like "J19-J22", "J20, J21" and "J22". These point to a numbering scheme the code never explains. A reader of the favourites journey test, or of the my-trips one, cannot tell what the codes mean, and they will go stale silently if the numbering ever changes. The comments should describe the behaviour being checked in plain words, with no reference codes, so each test reads on its own.

Right now FavouritesJobTest's class KDoc opens with "J19-J22 from the start". Its step comments are tagged "J20, J21", "J19", "J22" and "J20", each in front of a sentence that already says what the step checks. The sentences carry the meaning. The codes add nothing a reader can resolve from the code, and they tie the test to an outside list. MyTripsJobTest has the same pattern: "J40 claim, J39 my trips, J41 sign out" before a description that already covers claiming, listing and signing out.

I'll drop the code prefixes and capitalise the sentence that is left, so "J20, J21: the heart on the first result card…" becomes "The heart on the first result card…", and the KDoc starts with "From the start, signed in as Anna". I won't rewrite the descriptions themselves. They already match what the steps do: the heart saves, the prefs and PUT v1/favorites are checked, the activity is recreated, and the delete happens from the favourites card. I also considered replacing the codes with a link to a spec. I'm not doing that, because the point is to make each comment self-contained, not to swap one outside pointer for another.

Only comments change, so the test behaviour stays the same and there is nothing new for a test to pin. Running the suite just confirms it still compiles. Other job tests probably carry similar J-codes, so I'll grep for the "J<number>" pattern across the test sources and clean them up the same way, keeping the wording consistent.